In XQuery scripting, an assignable global variable updated inside a sequential function does not keep its value across calls, and the main body does not see the update. Declaring `$g := 1`, calling a doubling sequential function twice, then reading `$g` should give 4. Scripts that use globals as shared state depend on this.

Right now, when LetExpression generates instructions for a sequential body, it always creates a fresh MutableVariable for m_variable, fills it from the sequence, and substitutes it into the body. For a global variable, each sequential function's body is compiled separately. Whatever variable that body uses is unrelated to the one the main query assigns, so an assignment in the function lands in different storage. The fix is for every place that compiles a global into instructions to use one MutableVariable. I'll have ForLetVariable create it lazily for globals only, mark it global, and hand the same instance to copies. Without that, optimizer copies of the variable would each get their own storage.

LetExpression uses that shared variable when it exists and falls back to a new one for locals. XQueryImplementationDetails must also map the body's free global variables to the shared one before it compiles the body. The test should call a sequential function that changes the global twice and then read the global in the main body.